Several embedded-browser behaviours are broken. The right-click default context menu always appears, even when an application has turned it off. Pages can open windows even when popups are disallowed. When nobody listens for new windows, a popup goes nowhere instead of opening in its own frame. Document objects from the previous page outlive a new document load. The first time an internal frame holding the browser is deactivated, the layout reshuffles visibly. The wanted result is that the native browser follows the application's context-menu and popup choices, popups always open somewhere sensible, and stale documents are dropped on each load.

Today `onContextMenu` and `onNewWindow` are fire-and-forget. Each posts a task to the Swing event thread and returns nothing. The native side therefore cannot learn whether the embedding code wants the default menu suppressed or the popup refused. The `defaultContextMenu` and `popupsAllowed` settings can never affect the native decision. A `NewWindowTask` is also queued even when no window listener is registered, so the popup has nowhere to go.

I will make both callbacks return a boolean the native layer can act on. `onContextMenu` still queues the `ContextMenuTask` so listeners hear about the click, and it returns `!defaultContextMenu`, meaning true suppresses the built-in menu. `onNewWindow` returns true to refuse when `popupsAllowed` is false. Otherwise it returns false. If `windowDispatcher` has no listeners, it calls `BrowserFactory.spawnPopup(this, childID)` directly so the child lands in a PopupFrame. If there are listeners, it queues `NewWindowTask` as before. I spawn directly rather than through `invokeLater` because the native child probably has to be hosted before the callback returns. Deferring it would leave the native side holding a window nobody owns. I still need to check whether `spawnPopup` does its own hop to the event thread, because this callback likely runs on the native thread. The return values only matter if the native bridge reads them, so the JNI signatures and the native caller have to change to match. I will look for every native call site of these two methods.

`networkDocumentLoadPropogator` passes the load event straight to listeners. The `documents` collection keeps whatever it held for the old page, and listeners reacting to the load may see stale entries. Clearing `documents` before propagating means listeners always start from an empty set for the new page. Clearing after propagation would wipe anything a listener added in response, so the order matters.

For the internal-frame case, `internalFrameDeactivated` currently builds the `BufferedImagePanel` wrapper lazily. On first deactivation it finds the canvas's index in its parent, removes it, wraps it, reinserts the wrapper and revalidates. That is the moment the layout shifts, and it happens while the user is switching frames. I will do the wrapping once, when the internal frame is attached, in the same method that sets `frame` and adds the `DocumentCompleteAdapter`. The wrapper keeps the same index in the parent and gets the same `DelayedResizeListener`. After that, `imagePanel` always exists, so `internalFrameActivated` and `internalFrameDeactivated` can drop their null checks and simply swap between the live canvas and the buffered snapshot. Deactivation no longer returns early when the parent is null. The eager setup calls `getParent()` with no guard, so it needs the canvas to be in a container already when the frame is attached. I have to confirm every caller attaches only after adding the canvas.

Separately, the AboutBox no longer packs in its constructor. Packing moves to the point where its message is set, so the window sizes to the actual text. That lives in the displayer code and does not touch this class.

Tests should cover these behaviours. `onContextMenu` should return true exactly when the default menu is disabled, and should still notify context-menu listeners. `onNewWindow` should return true and spawn nothing when popups are disallowed. With popups allowed and no window listener, it should return false and open a PopupFrame. With a listener, it should return false and deliver `NewWindowTask`. After a document load, `documents` should be empty when listeners run. Once the internal frame is attached, the canvas's parent should be the image panel at its original index, and deactivating then reactivating should toggle visibility without restructuring the container.